When the chatbot asks the app to search flights and sends its dates in a form other than yyyy-MM-dd, for example "01/03/2027", the app throws and the search never opens. Such requests should open the flight search with the chat's details, just as ISO-dated ones already do.

Today the "ABSearchFlight" message passed to chatbotDataTransfer is turned into a SearchData and started as the "SEARCH" destination. This only works when departure_date and return_date are yyyy-MM-dd. The nearby test with ISO dates expects to end up with arrival code FCO. So the date parsing on this path probably expects a single fixed pattern and throws on anything else instead of trying other forms. The fix belongs in the code that reads those date fields. It should accept the other forms the chat sends, such as dd/MM/yyyy, and it should not fail the whole hand-off when a date is in a form it doesn't expect. I still need to check where that parsing lives and whether other chatbot actions share it.

The ambiguous case matters. "01/03/2027" could be read as day-first or month-first. I'd treat it as day-first to match the chat's locale, though I should confirm that. The test should start from the main screen and open the chatbot through the More button. It then sends the slash-dated payload and waits for the next started intent. It should assert that the destination is "SEARCH" and that the chatSearchData parcelable still carries FCO as the arrival code.